The blood particle colours are hard-coded as raw hex literals everywhere BloodFx is called. Fresh blood is 0xB8182C and dark or clotted blood is 0x6A0A16, and these are repeated across the summoning basin, the coven works, the coven squad, the cultist and the Tithe. Anyone tuning the palette has to hunt down every copy, and it is easy to miss one and end up with mismatched blood. I want the two shades defined once, in the blood effects code, with every call site using them. Nothing should look different in game.

At the moment every BloodFx call that takes a tint takes it as an int literal. In this block entity I count several literal tints on BloodFx calls. There is the CALLED-state burst every 5 game ticks and the burst at a room's sill when it fills. In the heating phase there are the heat-scaled burst and the four orbiting ember points. In the formation phase there are the rise toward the heart and the four rotating feet, where each foot gets a rise and a spurt. Every one of these passes 0xB8182C. The other BloodFx users do the same thing. CovenWorks, CultistEntity and TitheEntity also use 0x6A0A16 for stains, clots, mist and drips meant to read as older or darker blood.

The problem is just duplication. There is no shared source for the palette, so the only thing holding the colours together is that people copied the same literal. A one-digit typo would go unnoticed, and changing the red would mean a search across files.

I'll add two named colour constants on BloodFx, FRESH and DARK, and replace every literal with one of them. I thought about giving the effect methods overloads without a colour argument, so they default to fresh. That would hide the colour choice at call sites where it matters: the cultist's death, for example, deliberately mixes a dark stain with a fresh drip, and Tithe's trail stains dark but drips fresh. Keeping the parameter explicit and naming the value keeps that intent readable. I also considered putting an enum in the method signatures, but the methods already take ints, and it would mean changing every signature for no gain.

The values must stay exactly 0xB8182C and 0x6A0A16 so nothing changes visually. Each replacement has to follow the literal it replaces. For example, CultistEntity's death stain is dark and its drip is fresh, while the drain drip is dark, so I must not swap any of these by pattern. Calls without a colour, like bubble, stay as they are. The constants should be public static final ints so they can be used as compile-time constants.

Other files call BloodFx too: the squad, works, cultist and Tithe code, and probably more that I still need to grep. After the edits, a search for either hex literal across the project should only find the two constant definitions. Any other hit is either a missed call site or a deliberately different colour that needs a look.

For testing, a simple unit check that BloodFx.FRESH equals 0xB8182C and BloodFx.DARK equals 0x6A0A16 pins the palette. Apart from that, the visuals should be the same in game, and the grep above is the real guard against stragglers.